The thumbnail-sizing code in PictureMessageTask uses opaque local names (s, n, s1, n1, s2, bitmap1). This makes it hard to tell which value is the height limit, which is the width limit and which scale factor wins. Rename these locals so the logic reads clearly. Thumbnail output must not change at all.

Right now the method works out two pixel limits, each from AndroidPlatformUtil.dpToPx(133.0f, context). It divides one by the bitmap height h and the other by the width w. It keeps the smaller of the two ratios, then hands the scaled width and height to ThumbnailUtils.extractThumbnail. The result goes to Util.saveBitmap as a JPEG at quality 100. The names give no hint which ratio belongs to which dimension, so you have to read the arithmetic to see that the image fits within the 133dp box. I'll rename them to maxHeightPx, heightScale, maxWidthPx, widthScale, scale and thumbnail.

This is a pure rename. I'm deliberately not merging the two identical dpToPx calls or switching the ternary to Math.min. Either is reasonable, but they go beyond naming. Keeping the expressions exactly as they are, including the int casts and the float division, means the thumbnail dimensions can't shift. A quick regression check is to compare saved thumbnail sizes before and after for a landscape, a portrait and a clamped wide image.